When a BPM portlet is copied, the copy has no workflow options or job of its own: it keeps pointing at the original's options file and job, or has none. The copy should get its own portlet folder holding its own workflow options file and job. The original's job must not leak into the destination. Without this, changing or running the copied workflow affects the source portlet.

Right now copyPortlet in PortletDesignerService creates the new portlet and copies its content folder under the content root, then renames the resource bundle. It never builds a portlet folder for the copy. The BPM override then looks up workflowconfig_options.xml through getPortletContentFolder, which is the wrong place, since the options file and the job sit in the portlet folder. So the copy ends up with no options or job of its own. My plan is to create the copy's portlet folder in the base copyPortlet, using createPortletFolder with the new object name under the target folder. Then I copy every dm_document from the original's portlet folder into it with PcmUtil.performCopyOperation: the descriptor, translations and workflow options. The job is deliberately not copied. I expect the BPM service to create a fresh job for the copy and file it there. Both services should then use getPortletFolder instead of getPortletContentFolder. I still need to check that the query only returns documents, so the job really is left out.

The test copies a BPM portlet into the Demo folder. It checks that the copy's job and its workflow options file both have the copy's portlet folder as folder 0. It also checks that the original job's name does not show up under Demo/Feed. The topic and handler tests need updating too. Path lookups by name can now hit the new portlet folder as well as the portlet, so they should assert the parent folder or query by qualification. A second copy into the same portal gets renamed, and I'll test that its properties file follows the new name.